The inbound list misbehaves whenever it reloads for a reason other than pull-to-refresh. After the user loads more pages, picking a new sort option, coming back from the camera, image preview or part-detail screens, or running a manual search can ask for a later page or add page-one rows under the old ones. Any screen result, even a cancelled one, also quietly drops the supplier filter. These reloads should start again from the first page and replace what is shown. The supplier filter should change only when a new supplier selection comes back.

The list has two pieces of state that every load uses: `page`, which says which page to request, and `isRefLodPag`, which the response callbacks read to decide whether to clear the list (1) or add to it (2). Only `onRefresh`, `onLoadMore` and the broadcast receiver set `isRefLodPag`. The sort popup's `sucess` handler, for example the "默认" case, calls `getSearch_RuShops(page, ...)` with whatever page and mode the last scroll left behind. After a load-more, that means it asks for page N in append mode, so the re-sorted rows are added under rows sorted the old way. The reloads in `onActivityResult` for request 1 with result 3 (camera), request 99 with result 11 (preview) and request 55 with result 3 (detail) have the same problem.

The manual-search responses have a smaller form of the same bug. The search always asks for page 1, and when rows come back the handler sets `page = 1`, but it still checks `isRefLodPag`. After a load-more, a fresh search is added to the bottom of the old list. The fix there is to set `isRefLodPag = 1` in the found-rows branch of each of the three handlers that show "未搜索到任何的信息", so that rows that are found always replace the list. In the empty branch the handler only shows that toast and does not touch the list, so the current list stays as it is.

For the reload paths I set `page = 1` and `isRefLodPag = 1` just before the request, at each call site. Changing the shared response code instead would also break `onLoadMore`, which relies on append mode. Each of these reloads is a restart, so the call site is the place that knows it. I also change the comments near the sort dispatch and the `isRefLodPag` field, because they describe the old "current page as it stands" behaviour.

`onActivityResult` currently clears `searchIds` before it checks anything. Every result loses the supplier filter, including a cancelled screen or one of the reload codes, and the comment there says so. I move that clearing into the request 1, result 2 branch, which is the supplier result and sets new ids anyway. I also reset `page` and `isRefLodPag` there. That branch puts the returned rows straight into `listRuKuModles`, and the page-one reload that follows should replace them, not add to them. The other branches then reload with the filter the user still has. The `searchIds = ""` in setup stays, and its comment should say that a supplier result replaces the ids. I could have kept clearing the ids at the top and only added the page resets, but then a preview or detail result would still reload without the supplier filter, and that is half of what is being asked for.

In the `pag` "2" search branch, `isLoading` should take the value of `isButtonClick` rather than always being set to true. Before I rely on that, I still need to check where `isButtonClick` is set and what value it holds at this point.

A test should scroll until at least one load-more has run, then check each trigger: a sort change, a camera return, a preview return, a detail return and a manual search. Each should leave only the first-page rows, and the next load-more should continue from page 2. A cancelled or unrelated result should leave `searchIds` as it was, while a supplier result should replace the ids. A manual search that finds nothing should leave the current list unchanged.